When a user pays for a recharge, the result often never comes back: the channel dialog stays open and no success or failure message appears. The payment outcome should still be handled after the user leaves and returns to the recharge screen, so they get feedback.

In `pay`, the `RechargeUtil.recharge` stream is bound with `AndroidLifecycleScopeProvider.from(this)` and no explicit event. AutoDispose then picks the end event that matches the lifecycle state at subscribe time. `pay` runs from a dialog click while the activity is resumed, so the matching end event is ON_PAUSE. Paying probably opens another app or screen, which pauses `RechargeActivity`. That disposes the subscription before the result arrives, so `dialog.dismiss()` and the success handling never run.

My fix is to pass `Lifecycle.Event.ON_DESTROY` explicitly. The stream then lives until the activity is really gone, and it is still cleaned up at that point. I keep AutoDispose and do not manage a Disposable by hand. Other recharge or payment screens probably subscribe the same way from click handlers, so they need the same check. A test should pause and resume the activity during a recharge and confirm the result still dismisses the dialog. It should also confirm that destroying the activity still disposes the stream.